The post item binding exposes nine views related to answering and moderating posts as plain View, including the answer input, the answer and actions layouts, the approve and reject controls, the reject icon and the edit-answer layout. Callers who need to read the answer text, or to work with these views as the layouts and image view they are, have to cast them by hand. A cast to the wrong type only fails at runtime. Please give these fields and the matching constructor parameters their real widget types so that callers get typed access and the compiler can catch mismatches.

Today PostItemBinding declares answerInput, answerLayout, answerInputLayout, actionsLayout, approveLayout, rejectLayout, answerButtonLayout, rejectIcon and editAnswerLayout as View. The constructor takes them as View in that same order. That is why any code wanting the answer text, or something specific to LinearLayout or RelativeLayout, has to downcast. I want the declared types to match the layout: answerInput becomes an EditText, and answerLayout and actionsLayout become LinearLayout. answerInputLayout, approveLayout, rejectLayout, answerButtonLayout and editAnswerLayout become RelativeLayout. rejectIcon becomes an AppCompatImageView. The sibling bindings (ScrollableListBinding, ContestBinding, InterestsBinding) are being typed in the same way, so this keeps the bindings consistent.

I am using fully qualified names in the field and parameter declarations rather than adding imports. The file already uses the simple names LinearLayout and RelativeLayout, and qualifying the new types avoids any doubt about which class is meant. The constructor keeps its positional order. That matters because several parameters now share the RelativeLayout type, so a swapped argument would still compile. Each concrete subclass that calls this constructor probably passes bindings[n] with a (View) cast. Those casts must change to the matching widget types or the subclasses will not compile. I still need to check which layouts, and which slots, each of them uses.

The main edge case is a layout variant where one of these ids sits on a different widget type, or is missing. A wrong type would throw a ClassCastException when the binding is built. A missing view stays null under any declared type. Existing callers that cast these fields will keep working, though their casts become redundant. A test should inflate each post item layout variant, check that the binding builds without a ClassCastException, and check that each of the nine fields is either null or an instance of its declared type.